Calling createScreenshot on a chart view can hang its thread for good. It waits for the next frame to be drawn, but if the view pauses first, for example when the app goes to the background, no frame arrives and the caller never returns. The call should always come back: with a fresh bitmap when a frame is drawn, or otherwise with the previous bitmap or null.

At present createScreenshot waits on locker until onDrawFrame builds lastScreenshot and, inside the same block that builds it, clears needScreenshot and calls locker.notify. Apart from an interrupt, only that path ever wakes the waiter. When the GLSurfaceView pauses, onDrawFrame stops running, so a thread already waiting stays blocked. The same happens if onDrawFrame runs but skips the bitmap-building branch: the notify is inside that branch, so it is skipped too.

I will move the clear-and-notify into its own package-private method, releaseScreenshot, and call it after the building branch rather than inside it. That way every screenshot pass wakes the caller, who gets this frame's bitmap or the previous one. NChartView.onPause will also call it after super.onPause, because a paused surface draws no frame at all. I prefer this to a timed wait in createScreenshot, since a timeout would either cut off slow frames or still leave callers waiting for nothing. I keep notify rather than notifyAll because only one caller is expected to wait, though this is worth confirming. Calling releaseScreenshot when no one is waiting only clears the flag, so that case is harmless. A test should block createScreenshot on a worker thread, pause the view, and assert that it returns the previous bitmap or null within a bounded time.